After signing in, the groups, contacts and robots/blacklist data are probably not fetched. The startup code checks three preference readers to decide whether syncing is already done. Those readers look at keys that nothing ever writes, and they default to true, so the app acts as if syncing has finished. Each reader should report its real stored sync flag, which stays false until the matching sync has completed.

Right now isNotifyEnabled, isSoundEnabled and isVibrateEnabled read the "notify", "sound" and "vibrate_enabled" keys, each defaulting to true. ChatHelper.registerListeners calls these three as its groups, contacts and blacklist sync flags. Its sync threads store completion through setSyncStatus, setContactsSynced and setRobotsSynced, which write KEY_SYNC_STATUS, KEY_CONTACTS_SYNCED and KEY_ROBOTS_SYNCED. So what is written and what is read never meet. On a fresh install the read is true, and the sync is probably skipped or treated as done.

I'll point the three readers at those sync keys with a default of false. I'll drop the three constants that become unused and add a comment explaining the odd names. Renaming the readers would also mean changing ChatHelper, and I'd rather keep this change small; that cleanup can come later. One effect is that any values already stored under the old keys are ignored, and the first run syncs. That is what I want. AppPreferences is a singleton, so tests have to clear its instance between runs. A test should start from a fresh process, log in, wait for the robot profile fetch, and check that the robot list shows the registered robots.